Several classes call Kotlin map helpers through the unclear name kotlin.collections.d and its members o() and z(). The calls compile only against one particular build of the library and say nothing about intent. They should instead use the public, documented Kotlin map functions, with the same behaviour.

In Parameters, the no-argument constructor gets its empty map from kotlin.collections.d.o(), and Builder copies parameters.entries with kotlin.collections.d.z(). From how they are used, o() probably returns an empty map and z() a mutable LinkedHashMap copy. The same two calls appear in NullabilityAnnotationHolder's EMPTY constant and in LazyMapBuilder, so I am replacing them all at once. The stable public entry points are MapsKt.emptyMap() and MapsKt.toMutableMap(). I import MapsKt and keep every call site otherwise as it is.

Builder stores the copy in a LinkedHashMap field, so I still need to check that toMutableMap really returns a LinkedHashMap. It should, and it should keep insertion order, which Parameters' iteration depends on. I also need to search the rest of the project for remaining uses of d.o() and d.z(). A test should confirm that a default Parameters is empty and that a Builder copy keeps key order and is independent of the source map.